The auth fragments use inconsistent naming. Click-listener lambdas are named `view1` in some places and `v` in others, and plain local variables in the signup screen carry the `m` member prefix. The naming should be made consistent so the code reads uniformly and misleading prefixes disappear, with no change in behavior.

In SigninFragment's onViewCreated, the back, sign-in and forgot-password listeners each take a lambda parameter called `view1`. The name exists only to avoid shadowing the method's `view` argument, and it reads like a leftover. ForgotFragment already uses `v` for its back button but `view1` for send. SignupFragment uses `view1` for the signup button, and it also gives locals like `mPrivacyTerms` the `m` prefix, which elsewhere marks fields such as `mView`. I'm renaming the lambdas to `v` because that is the convention already in use and it still avoids the clash with `view`. I'm not switching to method references here, because that would be a larger stylistic change than needed.

The signup locals become `privacyTerms`, `privacyString` and `termsString`. Every use inside the `setSpan` index arithmetic has to change along with them so nothing refers to an old name. Nothing observable changes, so the tests are just compilation plus the existing navigation and span behavior.